Several names in the app are misspelled: the Kotlin constants file is exposed to Java as ContantsKt, and FileCache's check is called isHadFileCache. They read badly and are hard to search. Rename them to correct spelling throughout, with no change in behavior.

FileCache builds the cache file path under ContantsKt.getJS_CACHE_DIR(). It also has isHadFileCache(url), which is true when the cache file exists and its length is greater than 0. readFileCache calls that check first and returns null when there is no cache. Both names are typos. The constants facade name comes from the Kotlin file name, so I rename that file so Java sees ConstantsKt. A Java alias class or a @file:JvmName would keep the typo alive in the source, so I don't use either. Then I update the import and the call here.

I rename isHadFileCache to hasFileCache and update its caller in readFileCache. Other callers need the same change: the page test's assertion, AppModuleLogic's references to getMEMACCNO and getJS_CACHE_DIR, and the KDoc in the constants file. Other Java or Kotlin users probably exist and still need a look. Behavior must not change. The existing test checking that a fetched page has a non-empty cache entry covers the renamed method.